The onboarding view model no longer lines up with the code around it. The user-refresh use case now takes the user's token and returns a result that has to be unwrapped before you can tell whether it succeeded. The view-effect cases are reached differently than this class assumes. Separate onboarding helpers, such as the quiet refresh and the plain refresh, need to call the view model's token and refresh use cases directly. The class should work with these APIs without changing behaviour: the same state rules on refresh, and the same side effects in the same order.

Today `refresh(token, restart)` posts `ViewEffect.Empty` and calls `refreshUserUseCase.invoke()` with no argument, using the value as the `updated` flag. It then loads details through `getSynchro(getTokenAndUserIdUseCase.invoke())` and always finishes with `ViewEffect.Finished`. The onboarding-step check posts bare `ViewEffect.Verified`, `Finished`, `Paused`, `Empty`, `Next` or `Completed`, depending on the first missing upload. All the use cases are private constructor properties.

Two things force the change. First, the onboarding helpers in the `onboard` package now take a `SimpleSyntax<OnBoardState, ViewEffect>` and call `viewModel.refreshUserUseCase(userId)` straight off the view model. Private properties block that, so `getTokenAndUserIdUseCase`, `refreshUserUseCase` and `authenticateCardUseCase` become public. `sendMonoUseCase`, `getMaxLoanUseCase` and `context` stay private. Second, the refresh use case is now invoked with an id or token and gives back something `getSynchro` unwraps. So inside `refresh` I pass `token`, wrap the call in `getSynchro`, and read `isSuccessful` to get `updated`. Each `ViewEffect` case also has to be referenced through its `instance` accessor. Probably the cases are no longer plain singletons that can be named bare, and the helpers already reach `Reset`, `Tapped`, `Submitted` and `Saved` through `instance`.

I could add forwarding methods on the view model instead of exposing the use cases. But the helpers are already written against the property names, so wrappers would only add a second path to the same calls. Semantics I keep intact: without `restart`, a refresh that did not succeed keeps the previous state. `Finished` is still posted even when the state is left alone. A missing selfie still posts `Verified` alone, and every other branch keeps its effects in the same order. The `token` parameter was already on `refresh`; it is simply forwarded now.

Other references to `ViewEffect` cases elsewhere, such as in fragments, probably need the same accessor change and still need a look, as do other callers of the refresh use case. Tests should pin down that `refresh` posts `Empty` first and `Finished` last on both success and failure. They should check that a failed refresh without `restart` leaves the state untouched, and that each onboarding branch emits exactly its listed effects in order.